In the suggestions settings screen, the local holding the recipient list is named `menuItems`, which misleads readers: it holds recipients from AppConfiguration, not menu items. It should be named for what it contains, and the screen's behaviour should stay exactly the same.

In SuggestionsSettingsFragment, the code fetches AppConfiguration.getRecipientsList(), filters and updates it in place with UtilsMessages.filterAndUpdateRecipients, sorts it in place with RecipientsPopularAndImportanceComparator, and hands it to a RecipientsListAdapter. The variable holding it is called `menuItems`, a name that probably came over from the menu-style fragments that share the RefreshableFragment base. Next to a comment saying the list is mutated in place for other readers, that name hides the fact that it is the shared recipients list. So I am renaming it to `recipientList`.

This is a pure rename, and the same list object still goes through the same filter, sort and adapter calls. I leave the raw `List` type alone, because adding generics is a separate change. The small tidy-ups in GifAnimationFragment and CategoriesFragment, which inline single-use adapter locals, have the same aim. No new test is needed; the existing behaviour and ordering should simply hold as before.